The search request model tags its JSON fields with an annotation of unclear name and origin, `ci`. Gson is expected to map these fields by name. The fields should use Gson's standard field-naming annotation so serialized keys like "searchTerm" and "sortBy" are honoured and the code reads clearly.

Today `SearchRequest` imports `unnamed.ci` and puts `@ci(value = "...")` on each field. Two fields have JSON names that differ from the Java names: `term` maps to "searchTerm" and `sort` maps to "sortBy". Gson only applies those names if the annotation is its own `SerializedName`. With an unrecognised annotation, those two fields would probably serialize under their Java names and the server keys would be lost. The other fields happen to match either way. I'll import `com.google.gson.annotations.SerializedName` and swap it in on all eight fields, keeping every value string exactly as it is.

The Kotlin models get the same treatment through import aliases (`as ci`, `as JsonKey`), which keeps their call sites as they are. Java has no import aliases, so here I write the full annotation name. The Parcel read and write paths don't touch annotations. A test should round-trip a `SearchRequest` through Gson and assert that the JSON contains "searchTerm", "sortBy" and "initialRefinement", and that outlet and page keep their false and 0 defaults.